The quote-site walkthrough test only follows 浦发银行 from the 涨幅榜 into its detail page, so two things users rely on go unchecked. The gainers list does not have to show a turnover rate under its 换手率 column, and the F10 company profile below the intraday chart does not have to show the company's name and industry. I want the walkthrough to use 长江电力 instead. It should confirm that its gainers row shows a turnover percentage, that its detail page shows its price and full-day chart, that its news appears, and that its F10 profile names the company and its industry (电力行业).

Today the test opens HqShiChangActivityNew as the gainers list and waits for 浦发银行 to appear, then taps it. It then compares the detail page with the fixture entry Data().stocks.get("SH600000"): the formatted last price and the minute count in minuteView. Below the chart it waits for the full company name, checks one news title and the F10 text, and then taps 公告 to look for one announcement title. Nothing checks the list's columns, and nothing checks the F10 fields beyond a single string that could appear anywhere on the page.

I switch the stock to 长江电力 and look it up as SH600900 in the same fixture. To check the turnover, I take Screens.visibleTexts of the list and read the figure positionally. The value sits at the stock name's index, plus one for the code, plus the index of the 换手率 header. That arithmetic only holds if the header row comes first in the visible texts and begins with the 名称代码 column. Otherwise the offset points at the wrong cell. That's fragile, but the regex guard catches a miss: the cell must match digits, a dot, exactly two digits, then %. On failure the assertion prints the actual cell, which makes a wrong offset easy to diagnose.

On the detail page I wait for "电力行业" rather than the company name. The name "长江电力" also appears in the header and the list, so waiting for it proves nothing about F10. For the company name I read the text right after the "公司名称" label, so the check ties the value to its field. For news I match any visible text that starts with "长江电力收涨" instead of a full headline. That way the assertion does not break over title wording. I don't carry the 公告 tab check over, because it was tied to 浦发银行's fixture. Adding the same check for the new stock would need its own fixture data.

The test change needs the rest of the setup to match. The Data fixture needs an SH600900 entry with a last price and a full day of minutes. The fake quote site has to return 长江电力 in the market-3 gainers response, with a turnover value the list renders into its 换手率 column. The news site needs a 长江电力 item, and the F10 source needs the company name and industry fields. I still need to confirm how the list formats turnover, so that two decimals plus % is really what it shows. I also need to check that the F10 layout puts the value directly after its label in visible-text order.

Everything after this point stays the same: the tap on 分时, the 更多 menu showing 分享, and the rest of the detail assertions. With the change, the test pins down four things. The gainers row carries a well-formed turnover percentage. The detail header and chart match SH600900's fixture. A 长江电力 news item appears. The F10 profile reports 长江电力 as the company name and 电力行业 as the industry.